The value-added center activity creates its two response callbacks using fully qualified package paths written inline in the network request chains. This makes the calls noisy and inconsistent with how the file references other classes. The callbacks should be referenced by their simple names, with no change in behavior.

Right now ValueAddCenterActivity calls requestData() and then builds an "earn_gold_coins/messageSlide" request, enqueuing app.signin.increase.GoldVirtualResponseCallback(this). Inside requestData() it builds "earn_gold_coins/value_added_center" and enqueues app.signin.increase.ValueAddCenterCallback with the activity. Both class names carry their package inline. Every other dependency in the file, such as ValueAddCenter, R and BaseActivity, is imported at the top, so these two calls stand out and are harder to read.

My plan is to add imports for both callbacks from app.signin.increase and use their simple names at the call sites. Endpoints, binder calls and constructor arguments all stay as they are. I still need to confirm that no other class named GoldVirtualResponseCallback or ValueAddCenterCallback is already imported or declared in this package, because that would make the short name ambiguous. No new test is needed. The file has to compile, and the existing flow should still fire both requests when the activity starts.